The recogniser's audio buffer is written all the time but read only while a session streams. Once it fills, incoming audio is probably not stored, so a session can start on stale audio and miss the start of the speech. When full, it should keep the newest audio and give up the oldest bytes.

LoopBuffer today is only a RingBuffer with a capacity. Nothing drains it between sessions, so it fills, and from then on whatever RingBuffer.write does with data that does not fit, probably a short or refused write, decides what a new session sees. It does not give the latest audio. I override write: I compute the free room as getCapacity() minus getReadSize(). If len is more than that but no more than the capacity, I first read away len minus free bytes, then call super.write. Discarding from the read side reuses the existing read path, so I don't touch RingBuffer's internals. The read goes into a scratch array sized to the capacity and allocated once in the constructor, so no write allocates. The override is synchronized so the drop and the write happen as one step for callers that lock on the buffer.

A write longer than the whole capacity can't be helped by dropping old bytes, so it goes straight to super.write. The class comment has to say that the buffer keeps the latest audio. The test writes 1,2,3 and then 4,5,6 into a buffer of capacity 4. It checks that a read returns 4 bytes, namely 3,4,5,6.